The custom price tag screen starts its setup work in a coroutine that is not tied to the screen's lifecycle. If the user leaves within the short wait, that work still runs and touches views that no longer exist. Part of the setup also builds and positions drag views off the main thread. The config JSON stream is never closed either. Setup should stop when the screen goes away, all view work should run on the main thread, and the stream should be closed after reading.

After it sets the price tag image, the presenter launches on GlobalScope with the Main dispatcher. That coroutine waits 300 ms, then reads `mBinding.clipFrameLayout` left and top to work out the start position. It then calls `loadConfigItems()` and starts a second GlobalScope coroutine on Dispatchers.IO. That second coroutine walks the items, stores each entry in the config mapper and creates the drag views. GlobalScope is not tied to the host, so if the activity is destroyed during the delay the body still runs against a dead binding. Creating and adding views on IO is also wrong, because view work belongs on the main thread. I will launch the outer coroutine from `(mContext as LifecycleOwner).lifecycleScope`; it is cancelled when the host is destroyed. The inner work becomes a plain child `launch(Dispatchers.Main)`, so it shares that cancellation. The dispatcher could have been kept and only the views posted back, but the loop is cheap and mostly view work, so Main is simpler.

The cast assumes `mContext` is always a LifecycleOwner. That still needs checking against every place that builds this presenter, because any other context would throw. In `loadConfigItems` the input stream is never closed, so I will wrap the read loop in `use`. A test should check that destroying the host during the delay stops the positioning and view creation. It should also check that drag views are created on the main thread, and that the config stream is closed after parsing.